Screen-size conversions are spread across several near-duplicate helpers with different names: dp2px, dpToPxInt2, dimensionPx, getDimension2, the dp extension, and DimenUtils.dp2px. We want every dp-to-pixel call site, including the award dialog's height change, to use one shared ScreenUtils so the conversions stay consistent and the older helpers can be retired.

In the award dialog, the USD reward path sets clParent's height to ScreenUtils.dp2px(480) when awardProvider's count is 3. That ScreenUtils comes from com.common.base.sys.utils. Other screens do the same job through dpToPxInt2, dimensionPx, getDimension2, a dp extension or DimenUtils.dp2px, so one conversion has many spellings. I am moving all of these onto app.colors.ScreenUtils and its dpToPxInt. In this file that means swapping the import and calling dpToPxInt(480). I am not adding a local wrapper, because that would only be one more alias to retire later.

The main risk is rounding. The old dp2px may round or truncate differently from dpToPxInt, which could shift the 480dp height by a pixel. I still need to look at both implementations. The other imports from com.common.base.sys.utils, such as ResUtils and ValueUtils, stay as they are. A test should check that when count is 3 the dialog's height equals 480dp converted at the device density.